In the logging setup code, the local variables holding the method-level and class-level `@Logging` annotations are named as if they were loggers. That is misleading, especially next to `loggerName` and the annotation's own `logger()` attribute. Readers mistake annotation metadata for logger objects. Rename these locals so they clearly refer to the annotation, with no change in behaviour.

Right now, inside the per-method callback in `LoggingService`, I look up the `@Logging` annotation on the method through `AnnotationUtils.findAnnotation` and on the declaring class through `ExtendAnnotationUtils.findAnnotation`. I store the results in `methodLogger` and `classLogger`. Those names suggest logger instances. The same block also builds a `loggerName` string and reads `.logger()` from those variables, so calls like `classLogger.logger()` read as if a logger were asking for its own logger. The cause is only naming. Calling them `methodLogging` and `classLogging` ties each one to the annotation type it holds and removes that ambiguity. I considered more generic names like `methodAnnotation`, but echoing the annotation type stays clear if another annotation is ever looked up nearby.

This is a pure rename of two locals. Every read, which covers the null checks and the `toStringer()`, `level()` and `logger()` accesses, has to switch to the new names. Nothing else changes, including the precedence between method and class values and the existing comments. The variables are local to this block, so nothing outside the block should refer to them, though a quick search is cheap. No new test is needed. The existing tests covering method-level and class-level `@Logging` resolution should keep passing unchanged, which confirms the rename is behaviour-neutral.